The WeChat Pay private key field in AppConfig is misspelled as `weinxinprikey`, which does not match its sibling fields (`weixinappid`, `weixinmchid`, `weixinappsecret`) and is easy to mistype. Other identifiers are also misspelled, such as the DataBase table name field. Fix the spellings so configuration and code read consistently.

AppConfig names every WeChat setting with the `weixin` prefix except the private key, which is spelled `weinxinprikey`. In WeiXinPay that field is read in two places. One is the unified-order request, where it is appended as "&key=" before `md5sign`. The other is when the client-side pay request signature is built before `iwxapi.sendReq`. I'm renaming the field to `weixinprikey` and updating both reads. A compatibility alias under the old name would keep two public statics that could drift apart. A plain rename lets the compiler catch any reference I miss. In the same pass I'm fixing `tabelname` to `tablename` and `reulst` to `result` in DataBase, since they are the same kind of typo.

Because this is a public static, the rest of the project probably assigns it somewhere, likely at app startup. I still need to search for every use of `weinxinprikey` and `tabelname`. The names change but the values and the signing strings do not. A test should check that the signatures produced are the same as before for a fixed key and fixed inputs.